A countdown that shows only weeks displays the wrong value when less than seven days remain. With about six and a half days left it should read "1 week", but the week boundary check compares against a month-like day count, so it does not trigger. Separately, the image-loading helpers open content streams and never close them, which leaks file handles each time an image is read.

In the unit-rounding `when`, each branch asks whether the gap between `processingCalendar` and `calendar` is one step short of a full unit. YEAR uses 11 months, DAY uses 23 hours, HOUR and MINUTE use 59. WEEK, though, uses `daysBetween == 30`. A week never spans 30 days, so that branch cannot fire for a gap of a few days. As a result, a week-only countdown with six-plus days left never rounds up to one week. By the same pattern as the other branches, the correct boundary is 6 days.

I am keeping the equality form rather than switching to `>=`. MONTH uses `>= 4` because months vary in length, but weeks have a fixed length, just like the other exact branches. A test should seed a countdown about 6 days 12 hours out, select only WEEK in `unitsSelectedArray`, and assert week display 1 and day display null.

While in this file I am also fixing the two `openInputStream` call sites. The bitmap decoder passes the stream straight into `BitmapFactory.decodeStream`, and the EXIF reader uses `let`. Neither closes the stream. Wrapping both in `use` closes them on every path, including exceptions. The existing catch still turns failures into null, and a null stream still falls through as it does now.